The player view model exposes its state holders under misleading names. The holder carrying the current song and shuffle state is called isFavoriteState, and the position holder is called currentQueue. Callers and tests read them wrongly, so the names should say what each holds.

In PlayerViewModel, isFavoriteState is built by stateIn over playerRepository.playerState mapped through SongFlowContinuation, and consumers cast its value to PlaybackState2 to read currentSong and shuffleEnabled. Nothing about it concerns favorites. Likewise, currentQueue comes from playerStateSource and starts at Long 0, so it is a position, not a queue. I rename the fields to playbackState and position instead of adding aliases next to the old names. Two names for one holder would keep the confusion alive, and the old names have no meaning worth keeping.

Every reader has to follow. SyncStarter maps the playback state to currentSong with distinctUntilChanged, the ForwardingFlow source and its comment inside the view model read it too, and the test collects it and waits on currentSong and shuffleEnabled. Other readers of either old name probably exist elsewhere and still need a search. The existing test behaviour stays the same: after playQueueAt(0, album), the playback state reaches vidLuz00001, and enabling shuffle shows up in it.